The color map reader resolves a numeric format type and a short suffix into a format string, but it takes those strings from the cell styling class's template table. The reader therefore depends on styling code just to look up format text, which ties two unrelated areas together and makes the styling table hard to change or retire. The format strings should come from the color-naming side of the code instead. Every type and suffix combination must still return exactly the same string as it does today, including the fallback for unknown types.

The method is a large switch on `type`. Within most cases it checks `len` and sometimes whether `suffix[1]` is a closing parenthesis, then returns one entry of `CellStyle.FORMAT_TEMPLATES`. A `len` of 3 usually picks one entry. A `len` of 2 with `')'` at `suffix[1]` picks another. Everything else falls to a third, and for types 0, 14, 33/35, 37/39 and 10/17/36 a `len` of 1 gets its own entry. Several types share bodies through fall-through: 33 with 35, 37 with 39, and 10, 17 and 36 together. Unknown types go to `default`, which returns index 8, the same entry type 0 returns at its end. The indices do not follow the case order. Type 4 maps to 0, 2 and 4, type 3 to 1, 3 and 5, and so on, so the mapping itself is the real content of the method.

The problem is not the logic but the source. A reader for color maps reaches into `CellStyle` for plain format strings, so it depends on the styling class for data it only reads. I want that table to come from `ColorNames.FORMAT_NAMES`, which sits next to the naming data the reader already belongs with, so `CellStyle` no longer has to expose its template array for this purpose.

The code suggests a few other ways to do this. I could pull the index mapping into a lookup table keyed by type and suffix shape, or pass the table into the method as an argument. Either would rewrite a mapping that is irregular and easy to get subtly wrong, and the fall-through groups and the `len == 1` special cases would need encoding with care. I would rather keep the switch exactly as it is and change only the array it indexes. Then every branch keeps its index, a reviewer can confirm the change mechanically, and the behaviour stays identical as long as the new array matches the old one entry for entry.

That last condition is where the risk lies. `FORMAT_NAMES` must hold the same strings in the same order as `FORMAT_TEMPLATES`, and it needs at least 41 entries, since the highest index used here is 40. Index 25 is never referenced from this method, but it still has to sit in that position so the later indices do not shift. The `suffix[1]` checks only run after `len == 2` is confirmed, so no new bounds issue comes in. Any existing edge cases stay as they are. Types 47, 46, 48, 49, 50, 18 and 28 ignore the suffix entirely, and that should stay so.

Beyond this file, `ColorNames` has to provide `FORMAT_NAMES` with those contents. I also need to look for other callers of `CellStyle.FORMAT_TEMPLATES`. Depending on what they need, the styling class could keep its own copy, point at the new table, or drop the field. Two divergent copies of the same strings would be worse than the current coupling, so I probably want a single definition.

A test should pin the mapping down rather than the wiring. For every case label, and for each suffix shape that matters (length 3, length 2 ending in `')'`, length 2 without it, length 1), it should assert the exact string returned. It should also cover the fall-through groups with each member type and check that an unrecognized type returns the same string as type 0's final fallback. A separate check that the new table's length and contents match the old one would catch any reordering at once.